When the background init service is destroyed, it can leave work behind. Only one queued retry task gets cancelled, so other pending runnables or messages on its handler can still fire after teardown. It also skips unbinding from the VR player service whenever the cached service reference is null, which can leak the binding. Teardown should cancel all pending handler work and always release the binding.

Today onDestroy-style cleanup in InitBackgroundService calls handler.removeCallbacks(retryCheckTask). That removes only that one runnable. Anything else posted to the same handler, such as other delayed runnables or messages, survives and can run against a service that is already torn down. Passing null to removeCallbacksAndMessages clears every callback and message in one go, so I don't have to list each task and risk missing one added later.

The unbind is gated on VRPlayerHelper.getService() != null. That reference is probably set only in onServiceConnected, so a bind that was requested but not yet connected, or one whose reference was cleared on disconnect, never gets unbound and the ServiceConnection leaks. I'll call unbindService unconditionally. The existing try/catch already swallows the IllegalArgumentException thrown when nothing was bound, and logs "没有绑定过播放器服务对象", so that case stays harmless. A test should destroy the service before the connection completes and check that no unbind leak is reported and no pending handler task runs afterwards.